The sale return screen's party list handler cannot be used by the screen: it is private to its file, and it refers to members that don't fit the screen, namely an unclear user-id accessor `a0()` and an `appBarBinding` that isn't the screen's secondary app bar binding. When the party list arrives, the screen should refresh the party selector with the right hide-phone setting for the current user. It should also reapply whatever search is active, so results stay consistent after a reload.

The handler receives the party list and passes it to `partySelectorAdapter.updateParties`. It hides phone numbers only when an `accessTo` entry matches the current user id and has `hidePhone == true`, and a missing profile leaves them shown. It then notifies the adapter and reruns the active search. The app-bar search wins, with text from "(" onward dropped and no phone matching. Otherwise the phone search field is used, with phone matching. I keep that logic as it is. The problem is wiring. The class is private to its file, so the screen probably can't construct it. The screen's own `partyList.observe` block is going away in the related work, so this handler is probably what takes that job. I make the class public. I read the user id through `preferenceRepo.getUserId()`, the accessor the view model already uses elsewhere. I point the search at `bindingAppBarSecondary.etSearch`. I pass arguments by position because the parameter names in `updateParties` and `searchFromList` still need a check.

Rewriting the observer inline in the screen is another option, but the neighbouring handler classes for the same screen are being made public the same way, so I follow that pattern. I still need to confirm where the handler gets registered as the `partyList` observer now that the inline observer is removed. A test should check three cases: a matching user with hidePhone set hides phones, a null profile shows them, and a search term with "(" is cut before matching.